The password recovery callback names its methods as if they were outcome events: onSuccess, onMismatch, onInfo, onError and onCancel. What they really carry is user actions. The resend-code tap is reported as onSuccess, a submitted email as onError, the entered code as onInfo, matching passwords as onMismatch, and the create-account link as onCancel. Anyone reading the recovery activity or its fragments is misled about what each call means. The method names should state the user action they report. Behaviour must not change.

PasswordRecoveryActivity implements PasswordRecoveryCallback, and every method name contradicts its body. onError stores the email and calls checkEmailExists. onSuccess requests a password reset using formState.email!!, which is the resend path. onInfo stores the confirmation token. onMismatch runs only after the fragment has confirmed that the passwords match, and it then calls recoverPassword. onCancel sets result code 13 and finishes. The names look like generic status callbacks, and they were probably reused without regard to meaning. That forced comments into the code fragment just to explain which call does what.

I'll rename the interface methods to the user action each one reports: onEmailEntered, onCodeEntered, onResendCode, onPasswordsEntered and onCreateAccount. The parameter names change to match, so message becomes email or code. I prefer this to splitting the interface or adding wrapper methods, because the existing signatures already fit the data exactly. Only the names are wrong. Method bodies stay untouched, including the result code 13 and the !! on the email. The explanatory comments in PasswordRecoveryCodeFragment can shrink once the names explain themselves. RegistrationView has the same problem: showEmailError actually submits the email, and showMessageRes finishes with a result. I'll rename those as well. In RegistrationActivity I'll also replace the raw 0 and 8 with View.VISIBLE and View.GONE.

Every implementer and caller must be updated together: ForgotPasswordEmailFragment, PasswordRecoveryCodeFragment, ForgotPasswordFragment, EmailFragment, PasswordFragment, and any other place that probably implements these interfaces. That last group still needs a search. Tests should confirm that each UI action reaches the matching callback, for example the resend tap reaching onResendCode and the create-account link ending with result 13.